The food home's offers carousel has nothing to fill it. No search call returns the products behind a given offer link and map, so the carousel stays empty. I want the search repository to fetch one page of those products, using the session tokens the caller already holds. Screens should be able to observe the results and whether a load is in progress, so the carousel can show its products or a loading state. A failed request must never leave the carousel stuck loading.

Today the class extends BaseRepository, implements SearchService and ends with nothing that serves the carousel. No member asks the search API for products by link and map, or exposes them for observation. The home's view model therefore has nothing to bind the offers carousel to. The frequent-products and last-craving work moving alongside this probably feeds the same home, but the carousel specifically needs a search.

I'm keeping the query state in mutable properties on the repository: fromIndex, toIndex and pageNumber default to 0, 19 and 0, plus link, map and the tokens. I also add two MutableLiveData, isLoading and products. The caller sets what it needs and then calls one suspend function, which suits a carousel that only re-queries with different paging. The request goes to getApiSearch(Environment.PROD) plus SearchProducts. Link and map are URL-encoded as UTF-8. The paging values go in as _from, _to and page. The headers are the base JSON headers, a Bearer authorization from iaccessToken, AuthorizationAPP, sessionToken and partnerId "exito". Null tokens become empty strings rather than dropping the header. The body is parsed with the existing json instance. The "products" key is decoded as a list of Product, and if the body isn't an object or lacks that key I publish an empty list.

On any exception I only trace the message, so products keeps its last value. The finally block always closes the HttpClient and sets isLoading back to false. A test should check the encoded URL and the paging values, the headers with null tokens, the empty list for a missing key, and that isLoading goes true and then false even when the call throws.